Several screens that let a user type a firm or member and pick it from suggestions each carry their own copy of a text-change listener whose only job is to clear the picked id on any edit. The behaviour should stay the same, but it should live in one shared place so the screens cannot drift apart.

In MemberLedger, firmSearchView gets an anonymous TextWatcher whose onTextChanged blanks selectedMemberId, and the before/after callbacks are empty. EntryForm does the same to clear member, and VoucherReportsInput does it to blank selectedMemberCode. The pattern depends on an ordering: a pick from the suggestions replaces the text, which clears the id, and only then does the item click set the id again. Three copies of that means three places that could go wrong. All these screens extend BaseActivity, so I will put a static onEdit(TextView, Runnable) helper there that adds the watcher and runs the action from onTextChanged. Each caller then becomes a one-line lambda.

The helper has to fire in onTextChanged and not afterTextChanged, so the clear still happens before the click listener runs. Timing stays exactly as it is now. The screens no longer need their Editable and TextWatcher imports, and the comment about ordering stays at each call site. A test should check two things: typing clears the selected id, and picking a suggestion leaves the id that the click set.